The wallet screen's content fails to compile where it is handed to BoxWithConstraints. The lambda returned by rememberComposableLambda does not match the parameter type BoxWithConstraints expects for its content. The companion balance content also calls members that do not resolve. I want the wallet screen to build again, with the same layout and behaviour it has today.

In DeepLinks, the wallet branch builds its content with ComposableLambdaKt.rememberComposableLambda(-419761181, true, new WalletContentLambda(...), composer, 54). It passes that straight as the content argument of BoxWithConstraintsKt.BoxWithConstraints, next to a background modifier, null, false, and the flags 3072 and 6. BoxWithConstraints' content slot takes a three-argument function: the scope, the composer and the changed flags. The compiler does not accept the value from rememberComposableLambda there without a narrower type, and that breaks the build. My fix is an explicit cast to Function3, which also means importing kotlin.jvm.functions.Function3. I am not rewriting the call or wrapping the lambda. The cast leaves the key, the tracking flag and the arguments unchanged, so the group identity and recomposition behaviour should stay the same.

The same content path has two other compile errors in BalanceContent. The bottom alignment comes from UiNodeDefaults.bottomAlignment, and I will use Alignment.BottomCenter instead, importing Alignment. The bounds are read through focusRequesters.maxHeight(), which should be getMaxHeight() on BoxWithConstraintsScope. I would still check that UiNodeDefaults.bottomAlignment actually meant BottomCenter so the card does not shift horizontally. A test should build the module and confirm that the wallet screen renders with the balance card bottom-centred at the same padding as before.